The pull-to-refresh list fragments reach the list view through getListView() or listView, yet they still have to cast it to PulltoRefreshAAMListView before they can call doGetData() or showError(). That cast is noise, depends on the concrete widget class, and fails only at runtime if the list type ever changes. The refresh and error calls should work without any cast.

In NewzjChatListItemFragment, a successful result for request code 1451 posts a reload 200 ms later by casting getListView() to PulltoRefreshAAMListView and calling doGetData(). Sibling fragments do the same: ZJItemFragment for 1451, NewChatListItemFragment for 1452, and the home fragments cast listView to call showError(). Each caller repeats the downcast because the type that getListView() and the listView field expose apparently lacks those methods. So the fix belongs in IBasePullListViewFragment or the list type it exposes, which probably needs changing, rather than keeping a cast at every call site.

Once that base type offers doGetData() and showError(), every fragment drops its cast and the now-unused PulltoRefreshAAMListView import. The 200 ms delay and the 1451 condition stay exactly as they are. I still need to check that the exposed type really declares both methods, and that each subclass binds a view that implements them. A test should confirm that a 1451 result still triggers a reload after the delay.